In FCTools, the MAC address helpers name their Context parameter inconsistently: one uses "scontex", which looks like a typo, and the other uses "scontext". The parameter should read plainly as "context" in both, so the methods are easier to read and maintain. Behaviour must not change.

Today getEthMacAddress takes a Context called scontex, and getWifiMacAddress takes one called scontext. The stray "s" is unclear, and the first name is also missing a letter. Both methods null-check the parameter, log "fcUtil not init, context is null" and return an empty string. getWifiMacAddress also uses it to fetch the WifiManager through getSystemService. I rename the parameter to context in both signatures and at every use inside the bodies, including the getSystemService call. The log message already says "context", so it now matches the name.

Java parameter names are not part of the method signature, so callers that pass a Context positionally need no change. I still need to check the rest of getEthMacAddress, which I have not read, for any leftover uses of scontex. If one remains, the code will not compile. The existing null-context path, which returns an empty string, is worth a quick test to confirm behaviour is unchanged.